The accessors for a connection's or section's departure and arrival stop are being renamed across the codebase, from getDepartureStop/getArrivalStop to getDeparture/getArrival. The connection details updater still calls the old names and must be moved over so the app keeps building, with unchanged behavior.

The details updater reads the connection's arrival stop twice. The first read builds the arrival instant from the connection's day plus that stop's arrival time, which decides whether navigation is still offered. The second read passes the stop's location, together with that instant, to loadWeather. Both reads go through getArrivalStop, which is being renamed to getArrival on the connection types. Other callers, such as the stop time binders, StopAlert and ValidatingSearch, are switching to the new name, so this file has to follow or it stops compiling.

It is a rename only. Both reads return the same Stop2, and the timing and weather logic must not change. I could keep the stop in the local stop2 and reuse it for the weather call, but I'll keep the structure as it is so behavior matches exactly. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the navigation decision and the weather request still get the same arrival location and time.